The hand-written coroutine continuation classes for the issues, drawings and offline-download suspend functions still extend an unclearly named base class and take unclearly typed continuation parameters. They should build against the standard Kotlin coroutine runtime types so they link and resume like ordinary Kotlin continuations.

Today IssuesListFromUnsavedContinuation extends go.c_2, and its constructor takes an eo.d<? super IssuesListFromUnsavedContinuation>, which it casts to eo.d before passing to super. The go.e_2 annotation with c, f, l and m fields looks like Kotlin's debug metadata, and the L$ fields, label and owner match the usual continuation state-machine layout. So go.c_2 probably plays the role of ContinuationImpl and eo.d the role of Continuation. Keeping these unclear aliases makes the classes depend on types whose meaning isn't obvious and that may not match the real runtime. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter and cast to kotlin.coroutines.Continuation. The annotation and the fields stay as they are.

The same swap is needed for all the sibling continuations, including IssuesListContinuation, SearchIssuesListContinuation2, the drawing and offline-download ones, and GetDiffResultsContinuation. Callers that create these continuations, such as IssueTaskHelper, probably still pass eo.d values and need a look. The getIssuesListFromUnsavedTaskCR resume path, suspension points 215 and 216 in the annotation, should get a test to confirm it resumes correctly. That test should check the state is restored from L$0 to L$2, that label advances, and that owner is preserved.